The app has no way to keep an event's people on the device. It needs to store attendees, who's who entries and sync records alongside the app users and the other event data. With that, the attendee directory, who's who, my profile and syncing can work from local data once the feeds have downloaded. Today those tables are never created, so none of those screens have anything to read.

DatabaseHelper keeps a TABLES array of entity classes: app info, container, config, account, settings, coords, AppUser, booths, pages, banners, reporting and documents. The helper probably creates a table for each class and hands out DAOs for it. The new people work stores three more types. AttendeeDownloaderService fetches each feed, asks the helper for getDaoFor(type) on AttendeeData, AppUser and WhoData, deletes that event's rows by appEventID and inserts the new ones. NavigationHelper reads attendees back through AttendeeLoader and uses WhosWhoManager and SyncManager with SyncData. None of AttendeeData, WhoData or SyncData are registered yet, so those DAO calls would have no table behind them.

The fix is to import the three classes and list them in TABLES next to AppUser, keeping the people entities together. I'm not writing separate create calls, because registering in the array fits how every other entity is handled. I still need to check how onUpgrade treats existing installs. If it only creates tables on a fresh database, the version number may need to go up so current users get the new tables. The delete in the downloader also assumes each of these entities has an appEventID column, which the entity classes must provide. A test should start the downloader against a test server and then assert that the rows land in each table and that the account is marked as having its attendees downloaded.